The station details screen breaks in two situations. When the station list reply has no discount field, the first price row should simply show its price with no discount tip. When the screen is opened with no station passed in, it should not close itself after the user leaves it and comes back. Both are robustness gaps that real users can hit.

StationDetailsActivity probably reads the station's DISCOUNT value from the getNodeList_179 data and treats it as always present. When the field is missing, the price list either fails to build or wrongly shows tv_discount_tips. I need to treat an absent discount as "no discount". The screen also seems to assume its intent always carries a station. On a pause, stop, restart, start and resume cycle, the code that runs again probably reads that missing station and ends with finish() or an exception. It should cope with the station being absent and keep the screen alive, not depend on the intent being complete.

The tests should pin down observable behaviour. For the first case, strip DISCOUNT from every node in the reply, then check that the recyclerview still holds 5 rows and that row 0 hides tv_discount_tips. For the second case, build the activity through Robolectric with no extras, drive it through the lifecycle cycle, settle for 300 ms, and check that isFinishing() is false. That needs the Robolectric and ActivityController imports in StationJobsTest. The guards themselves go in the activity.